The durable receiver, MsgReceiverDur, has some awkward code. In timeOut, a local is declared only to be assigned and returned. When applying the message encoding, the code tests for an empty coding with an empty if-branch and does the real work in the else. This reads poorly and draws warnings. The code should be tidied, and its behaviour must stay exactly the same.

In timeOut, msg starts as null at the top of the method. It is not touched during the close-and-switch logic. At the end it gets the result of durSubscriber[flag].receive(Long.valueOf(revparam[1]) / 2) and is returned. I can return the receive call directly. The half-timeout wait stays the same, and so does the null result when nothing arrives. In the encoding block, the empty then-branch for a null or "" BasicInfo.coding becomes the negated condition: coding not null and not equal to "". Under that condition Tibjms.setMessageEncoding runs inside the existing try. Because the null check comes first, the short-circuit still avoids calling equals on null.

MsgReceiver.timeOut has the same dead local, and MsgSender.sendMessage copies msg into tempmsg for no reason. I'll clean all three together so they stay alike. There is no logic change to test directly. A check could pin that a null or empty coding leaves the encoding alone, that a set coding applies it, and that timeOut still returns null when the switched-to server has nothing.